The drug-template detail screen is written against one- and two-letter names for the base activity, the event bus, the dialog builder and the lifecycle hooks (b_2, h.a().d(...), MaterialDialog.d_2 with .w/.d/.u/.p/.a, F0, d1, k1). Nobody can tell what the screen does without guessing. The other screens in this area are moving to the libraries' real, descriptive APIs, and this screen should follow. Confirming "use template" must still post the template record to the event bus and close, and the confirm dialog must look and behave exactly as it does now.

Right now DrugModleDetailActivity extends b_2 and overrides F0, d1 and k1. From the bodies I can tell what they are: F0 calls initView(), d1 builds the Dagger component from an appComponent of type com.jess.arms.a.a.a_2, and k1 returns a layout id. onConfirmUse posts medicalRecord through h.a().d(...) and then calls finish(). showOverrideConfirm chains single letters on MaterialDialog.d_2. Each of these is short for a known MVPArms or material-dialogs call, but only the call site shows which one.

The sibling screens are already being changed the same way: DeviceManagerActivity and the fragments move to BaseActivity/BaseFragment, initView/initData, EventBusManager.getInstance().post, and the readable MaterialDialog.Builder chain. MyDrugModleFragment builds the same "use template" dialog, so I can copy its mapping directly: title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, cancelable(false), onPositive, build. I'll switch this activity to BaseActivity<DrugModleDetailPresenter>, rename the overrides to initData, setupActivityComponent (taking com.jess.arms.di.component.AppComponent) and initView(Bundle), and use EventBusManager for the post. I'm keeping this a rename only. Merging the dialog with the fragment's copy into a shared helper would be tidier, but it would widen the change and bury what is really just renaming.

There is one snag. I'll have an override initView(Bundle) that returns the layout id, and initData calls a no-argument initView() that sets up views. These are overloads, so they compile, but they read badly. For now I'll leave that private method's name alone and check later whether it should be renamed. The resource ids stay as they are: the literal ints 2131297258, 2131492926 and 2131099821, plus R.color.color_0073CF. The comment about DrugStoreActivity's onPriceRefresh ignoring a null medicalRecord is still accurate, because the same object is posted.

The overrides must match the real signatures in the base class, or the lifecycle hooks will silently stop being called. The compiler's @Override check covers that. A test should open the activity and confirm the layout inflates and the component injects the presenter. It should also check that the dialog can't be cancelled, that the positive button posts the record on the event bus and finishes the activity, and that the negative button leaves the activity open.